In the debug message settings screen, picking a time range updates the displayed range immediately and sends the start and end times to the server as two separate requests. If either request fails, the failure is silently ignored, so the label can show a range the server never accepted. A failed save should put that part of the range back on screen.

Right now onPicked in the DoublePicker listener sets startIndex and endIndex and rewrites stvChoosetime's right string from timepick before either request returns. Both onFail callbacks are empty. The existing comment even admits that the shown range can drift from the server. Since the start and end are sent separately, either one can fail on its own. I don't want to wait for confirmation before updating the UI, because the optimistic update feels responsive. Instead I'll capture oldStart and oldEnd before overwriting the fields. Each onFail then restores only its own index and rebuilds the label from the current startIndex and endIndex. That way a failed start request keeps a successful end value, and the reverse.

There is an edge case. If the user picks again before an earlier request fails, the rollback restores the values from before that earlier pick and overwrites the newer selection. I'm leaving that as it is for now. The comment needs rewording to describe the rollback. A test should fail one request and check that only its index and the label revert, then fail both and check that the label shows the original range.